In the delivery address adapter, the subscribers that handle the delete-address and select-default-address calls are raw, untyped `Subscriber`s. Their `onNext` takes a plain `Object` and casts it to `ResultBean` by hand. This triggers unchecked/raw-type warnings, and the compiler cannot catch a mismatch between what the API returns and what the handler expects. The handlers should be properly typed, with no cast and no change in behaviour.

Both click paths in the adapter follow the same chain. `apiService.deleteReceiving(item.getId())` and `apiService.selectReceiving(item.getId())` are subscribed on `Schedulers.io()` and observed on the main thread. Each then goes to an anonymous raw `Subscriber`. Its `onNext(Object o)` immediately calls `handleResult((ResultBean) o)`. Because the subscriber is raw, the cast is the only place the type is asserted. If the observable's element type ever differs, the failure shows up as a `ClassCastException` at runtime instead of a compile error. The raw types also produce warnings.

My plan is to parameterise both anonymous subscribers as `Subscriber<ResultBean>`, change `onNext` to take `ResultBean` directly, and drop the cast. `handleResult`, `onCompleted`, `onError` and the scheduler chain stay exactly as they are. This only compiles without unchecked warnings if the two API methods are declared to return an observable of `ResultBean` or a subtype, so I still need to check their signatures in the service interface. If either is raw or generic over something else, I'll have to fix that declaration rather than keep a cast. Runtime behaviour should be identical, so there is nothing new to test. The check is that the module compiles cleanly and that deleting and selecting an address still update the list as before.